The app's shared aid state is reached two different ways: some services use `AidsState.INSTANCE` and others use `AppSettings.instance`. Every service and fragment should read and clear the same flags through one consistently named singleton. That keeps the join/remote-aid state coherent and the code easier to follow.

This service reads `AidsState.INSTANCE` in three places. At setup it checks `eqSwitch == 1` before syncing on `DrawChart.INSTANCE`. Inside the receive loop it re-reads the state on every pass and breaks once `addRemoteAidOn` is false. In teardown it calls `setAddRemoteAidOn(false)`. Meanwhile `WifiMicClient` and `JoinFragment` go through `AppSettings.instance` for the same kind of fields, such as `addRemoteAidOn`, `priority`, `remoteAidOn` and `headsetPlugged`. So the codebase has two spellings for what should be one state holder. I'm settling on `AidsState.instance`. The lowercase field matches the `AppSettings.instance` style, so those callers only need the class swapped and their import changed.

The accessor name changes everywhere, but the shutdown behaviour stays as it is. The loop still re-reads the state each iteration, so a flag cleared from elsewhere still ends it. `DrawChart.INSTANCE` is a separate singleton and stays untouched. Other places that still reference `INSTANCE` or `AppSettings` probably still need a look, along with what the `AppSettings` class itself becomes.

A test should confirm that the clients and servers all observe one shared object. Clearing `addRemoteAidOn` should end this loop, and onDestroy should leave the flag false.